In a test match, declaring during the fourth innings (pause menu's Declare, then Yes) doesn't end the match. It falls through to the generic result path meant for earlier innings. A fourth-innings declaration should close the chase as all out and finish the match, with the declaring side losing if it is still short of its target.

When Yes is pressed on the declaration confirmation, the handler checks the current innings. In the third innings it sets wickets to 10 and works out whether a fourth-innings target is needed or the match ends by an innings. Any other innings drops through to the closing block, which sets TestMatchResultMenu.internalState to 1 and continues as if another innings follows. The comment there says this covers "an innings other than the third", so the fourth innings is treated like the first or second and the chase never ends. The fix is to catch inning id 4 before the third-innings branch, set the current innings' wickets to 10, call afterBallThrown(false) and return. I reuse the engine's normal all-out handling rather than building a result by hand. That way the match ends the same way it does when a chasing side is bowled out, and win or loss is judged against the target. The comment on the fallback block then needs to say it covers only the first or second innings, or a newly set fourth-innings target.

The test should set up a fourth innings that is short of its target (target 151, 90 runs), press Yes with engine state 47, and check four things. The engine should move to 41 and the result menu to internal state 2. The fourth innings should show 10 wickets, and WinLooseMenu should report neither a win nor a draw. I still need to confirm that afterBallThrown reaches state 41 from that setup.